The AdMob interstitial proxy misbehaves in two ways. After an ad is shown and dismissed, `isReady()` still reports true, even though the ad is used up. After the activity is destroyed, calling `loadAd()` throws. I want `isReady()` to be false after dismissal and `loadAd()` after destroy to do nothing and leave the proxy not ready.

In the run block inside `loadAd`, the proxy always calls `interstitialAd.setAdListener(new InterstitialAdListener())` and then `loadAd(builder.build())`. The comment there already admits that after onDestroy the ad is null and this throws. I will wrap both calls in a null check on `interstitialAd`, so a late load after destroy is a no-op. The other option is to guard at the top of `loadAd`. I prefer checking where the field is read, inside the runnable, because destroy could probably happen between scheduling the runnable and running it.

The listener's `onAdClosed` fires "dismissed" but never clears `isReady`. The flag is probably set when the ad loads, so it stays true after the ad is consumed. I will set `isReady = false` before firing the event, so a listener reacting to "dismissed" already sees the proxy as not ready. Tests should check that `isReady()` is false after `showAd` completes. They should also check that calling `loadAd()` after pause, stop and destroy neither throws nor marks the ad ready.